On the My Collection screen, the delete button at the right of the top bar does nothing, so there is no way to remove topics I have collected. It should work like the favourites screen. Tapping it enters a delete mode in which every topic row shows a tick circle, and tapping a row ticks or unticks it instead of opening the topic. A delete button appears below the list. If nothing is ticked, it shows "您还未选择要删除的项！"; otherwise it removes the ticked topics. A "取消" in the top bar leaves the mode and clears the ticks.

Today the method bound to top_bar_right, delete(), has an empty body, so the icon is decoration. The topic adapter's item click subtracts the list's header count and, for a row that is not a header, looks up the NTalk and calls GotoHelper.gotoTopicDetail. The row view only fills in the title, with '#' stripped, and the hot count. Nothing tracks selection, and no delete button is wired up, so a collected topic can never be removed from this screen.

I want to follow the favourites screen's pattern instead of inventing a contextual action bar or a separate edit screen. Users will already know that pattern: an icon that swaps to a "取消" text, a tick circle per row, and a bottom button. delete() becomes a toggle. I derive isDeleteStatus from whether mRightImage is currently visible, so the flag and the top bar cannot drift apart. Then I swap the icon and the text, show or hide the bottom button, reset its colour to gray, clear selectedNTalkList and refresh the adapter. Clearing on both entry and exit means stale ticks never survive a mode change.

The bottom button is the view with id favorite_delete in the activity layout, below the pager. I look it up next to where the adapter is created. Its click guards the empty case with a toast and otherwise calls DeleteFavoriteTopic. I still need to check what that method does afterwards: whether it removes the rows from mDataList, clears the selection and leaves the mode. I also need to check that the fields isDeleteStatus, selectedNTalkList, mRightImage, mTopBarRightText and mFavoriteDelete are all declared and bound.

In getView I show collection_selected_layout only in delete mode. collection_isSelected gets gouyuan when the NTalk is in the selection and danyuan otherwise. In the item click I keep the header-offset guard unchanged. Outside delete mode it navigates exactly as before and returns. Inside, it toggles membership with remove-or-add, turns the button kink_yellow while anything is ticked and gray otherwise, and calls notifyDataSetChanged. Membership relies on NTalk equality. A refresh that replaces the objects would probably drop matches, but leaving the mode already clears the ticks, so that is acceptable.

A test should pin down several things:
- Tapping the top-bar button hides the icon and shows "取消" and the bottom button.
- Each row's selection layout becomes visible.
- Tapping a row in delete mode ticks it and does not start the topic detail activity.
- The button's background follows whether anything is ticked.
- Pressing the button with nothing ticked shows the toast.
- Tapping "取消" restores the icon and clears every tick.
- Outside delete mode a row tap still opens the topic.